In the material upload screen, searching by file name misses files that sit inside a folder. That is true even when the folder is collapsed and its files are hidden. Only top-level file entries are checked, so a user who folds a folder away and then searches for one of its files gets nothing. The search should find matching files in every folder, whether the folder is open or folded.

The search loop in MaterialUploadActivity walks allFilelist and only considers entries that are themselves a MaterialFile. It matches them by a case-sensitive contains on the name. The list holds folders plus, while a folder is expanded, its files as extra rows. So a collapsed folder's files are never visited. Matching an expanded folder's files would only work by accident of display state. The fix is to skip loose MaterialFile entries and, for each MaterialFolder, match against getSubItems(). That way collapse state no longer matters, and an expanded folder's files are not counted twice from both the flat rows and the sub-items. I keep the case-sensitive substring rule as it is.

The test opens the PPT upload and waits for three rows, a folder and two files. It taps the folder so it collapses to one row. Then it types "函数" into etFind and fires IME_ACTION_SEARCH. It expects two rows: a "搜索结果" header first, then "函数.pptx". That pins down both that the hidden file is found and the shape of the result list. The test needs EditText and EditorInfo imports.